TaskManager callers have to use the longer submitTask and cancelGroup names. Cancelling a single task they already hold means pulling its group and tag out by hand. They want short submit and cancel entry points that take a group name or a task, and a null task should simply do nothing.

TaskManager already submits tasks through submitTask(tag, runnable) and cancels a whole group through cancelGroup. It also has cancelTask(group, tag), but a caller holding a CmpTask has to unpack its group and tag first. I want thin aliases rather than new logic. submit forwards to submitTask and returns its String result. cancel(String) forwards to cancelGroup. The two cancel overloads are told apart by parameter type, so there is no clash. I'm not renaming the existing methods, because other code probably still calls them.

For cancel(CmpTask), a null argument should return early and not throw. For a real task I call task.cancel(false) so that a running task is not interrupted. Then I also call cancelTask with its group and tag so any queued entry is removed, and the manager's own bookkeeping should probably stay consistent with the task's state. I still need to check how CmpTask.cancel behaves if the task has already finished. Tests should pin down four things: null is a no-op, submit returns the same value as submitTask, cancel by group stops every waiting task in that group, and cancel(task) removes only that task.